Long-pressing a notice in the system message list and confirming deletion can remove or act on the wrong row. Deleting, for example, the top notice of three should remove exactly that row and leave the other two. List screens need each row's real position and its list index.

Today ListSimpleAdapter calls convertItem with the row's view type and the list index, and this bottom-sheet base class forwards both to adapterItemView as (viewType, position). The view type is the same for every data row, so a subclass that takes the third argument for the row's place gets the same value on every row. That is probably why the long-press delete on the messages screen misses its target. The same two values go to convertHead. The adapter already knows the real adapter position in onBindViewHolder, so I pass that plus the index. The view type adds nothing for subclasses. Without a head the two values are equal. With a head, position is index plus one.

The abstract signature changes in this fragment, in ListSimpleFragment and in ListSimpleActivity together, and each forwards the pair unchanged. Every subclass that overrides adapterItemView or convertHead still needs a look, to see which of the two values it should use. The adapter test should check that, behind a head, rows give "1:0:a" and "2:1:b". A screen test should delete the top of three notices and check that exactly the other two remain.